When a story cutscene's level fails to load (for example, because one of its images is missing from the archive), the cutscene never finishes and the game hangs. Instead, the cutscene should end and the game should start over at the splash screen.

Right now, run() on the loader thread builds the map, images and level, then sets ready. If anything throws, an empty catch swallows the exception and ready stays false. Whatever waits on ready then waits forever. Also, ready is a plain field written by the loader thread and read elsewhere, so the update might never become visible to the reader. I'll make it volatile.

In the catch I'll drop the level to null and still set ready. The comment says nextScreen gives null in that case and the engine answers null with the splash screen; I should confirm that path. I prefer this to rethrowing, because an exception on the loader thread would die quietly and leave the hang in place. A test should remove one level image, such as netgun.img, play story 2 and expect the game to reach SplashScreen. It should then restore the entry.